The shared two-argument lambda class that serves eleven Compose functions has misleading names. Its selector field is called `arity`, but every instance reports an arity of 2. The field only picks which case runs. The saver constant for case 1 is named after focus state, yet it saves a `MaterialDialogState`, and the local variable in that case carries the same wrong name. Anyone reading the class or its callers is pointed at the wrong meaning. I want names and comments that say what each piece actually does, with no change in behaviour.

Today `ComposeLambdaFunction` extends `Lambda`, implements `Function2` and has eleven public static instances, each built with an int from 0 to 10. The constructor always calls `super(2)` and stores its argument in a public field called `arity`. Both `foldElement` and `invoke` switch on that field. Case 3 in `foldElement` merges the context by hand, after null checks on `acc` and `element`. Case 4 also calls `foldElement` but goes through `acc.plus`. In `invoke`, case 1 casts `first` to `SaverScope` and `second` to `MaterialDialogState`, null-checks both and returns `toSaveable()` on the dialog state. The instance for that case is exposed as `FOCUS_STATE_SAVER`.

The trouble is naming. "Arity" already has a meaning on this class: it is the 2 passed to the base class, and the class comment says so. A second value under the same word, ranging from 0 to 10, invites someone to assume it is the function's arity. The Lambda base probably also exposes its own arity accessor, which makes the clash worse. The field is really a case selector, so I'll call it `caseIndex` and reword the class comment, the `foldElement` comment and the case 3/4 comment to talk about cases. Likewise, nothing in case 1 involves focus. It saves a dialog state. I'll rename the constant to `DIALOG_STATE_SAVER` and the local `focusState` to `dialogState`. The null-check label "it" stays as it is.

The code itself suggests another fix: split the eleven behaviours into separate classes so no selector is needed at all. That would be a much larger change across every caller and would alter how the instances are allocated. A rename keeps the structure, the switch dispatch and the eleven singletons exactly as they are, and only makes them readable. I'll keep the constructor's `super(2)` call and the order of the constants.

Both renamed members are public, so the edits don't stop at this class. Every reference to `FOCUS_STATE_SAVER` has to move to the new name. That is probably wherever a `Saver` for `MaterialDialogState` is built or `rememberSaveable` is called for dialogs. Any code that reads the `.arity` field directly also needs updating. I still need to search the project for both names before finishing. Other classes in the project use a similar pattern with differently named selectors, such as the `kind` field in the date-shift action, but those already have clear names and need no change here. The default branch of `invoke`, which returns `first` for unlisted cases including 10, keeps its behaviour.

A test should pin down that behaviour is untouched. Instance 1 given a `SaverScope` and a `MaterialDialogState` should return that state's saveable form. Case 3 should replace an element with the same key rather than duplicate it. Case 4 should give the same result as `acc.plus`. Case 10 should return its first argument. Every instance should still report arity 2. The selector value of each constant should match its position, 0 through 10, so the rename cannot silently reorder cases.